The favourites list screen reaches its paging info through Java-style getter calls such as getPage(), getPageno(), getPagesize() and getSum(). The data classes it reads are moving to Kotlin properties, so these call sites need to use property access. Paging behaviour has to stay exactly as it is now.

In MyStarActivity, the response callback reads the server's page object three ways. It compares pageno with "1" to decide whether to replace the adapter's list or append to it. It checks that pageno is non-empty before computing isMax. And it computes isMax as pagesize times pageno being at least sum. All of this currently goes through getPage()!!.getPageno() and similar getters. Those probably stop existing, or at least stop being idiomatic, once the response and page types become Kotlin classes with properties. So I switch to data.page!!.pageno, pagesize and sum. I keep the same `!!` assertions and the same toInt conversions rather than reworking the null handling, so the logic stays identical.

Some edge cases should behave exactly as before. A null page still throws. A null or empty pageno leaves isMax false. Any pageno other than "1", including null, appends. Other callers of the old getters in the project probably need the same update, which still needs a look. A test should pin down refresh versus append on "1" versus "2", and isMax for 10×3 against a sum of 25.